A detailed search with a partial model name, such as "T68", should return listings whose model contains that text. The search should also honour whatever model search type the user has chosen. Today only the model text is sent with the search. The results then don't reflect how the user meant the model to be matched.

When the detailed search panel is expanded and the model field is present and not empty, QuickFindFragment adds MODEL to oParameters with the field's text. It sends nothing about how that text should be matched. The page state already keeps the chosen match mode in oPageValues.sModelSearchType, but that value never reaches the SearchParameterCollection. The results screen or backend therefore can't tell "contains" from an exact match.

The fix is to add MODELSEARCHTYPE from oPageValues.sModelSearchType inside the same condition that adds MODEL. Sending it only alongside a model keeps the parameter set clean when no model is typed. I still need to check that sModelSearchType is never null at this point, and that the default is CONTAINS. I also need to check that whatever consumes the collection reads the new parameter. The detailed search test should type "T68" and assert that MODEL and MODELSEARCHTYPE come through as "T68" and ModelSearchType.CONTAINS.sValue. The other parameters should stay unchanged, and the one matching listing should still show.